The gallery pager adapter is cluttered with explicit casts when it reads an image from the activity's image list and when it pulls bitmaps out of the activity's bitmap cache. These casts add noise, hide the real types the code works with, and likely trigger redundant-cast warnings. I want the code that builds each gallery page to read cleanly without them, while keeping exactly the same behaviour for which bitmap, if any, is shown on each page.

When a gallery page is built, the adapter inflates the schedule_imgview layout, finds the PhotoView and fetches the ScheduleImg for the position from activity.images. It then decides whether a cached bitmap can be shown before the page is attached, based on whether the image has a networkPath, whether that file exists, and whether bitmapCache holds the right key. Each fetch is wrapped in a cast: ScheduleImg for the list element, and Bitmap for every bitmapCache.get call. The same cast pattern shows up again in the later branch that handles the display path.

Those casts only make sense if the collections were raw. As far as I can tell, images and bitmapCache are probably already declared with element types, a list of ScheduleImg and a map from path strings to Bitmap, so get already returns the right type and the casts do nothing. I still need to check those declarations in the activity. If they turn out to be raw, dropping the casts will not compile. The right fix would then be to give them proper type parameters rather than keep casting at every use. I am not touching anything else in this cleanup. The conditions, the cache keys and the order of the checks stay exactly as they are.

Because this is purely a type-level tidy-up, runtime behaviour should not change at all. The best check is that the code compiles with no new warnings and that the gallery behaves as before. A test of the page-creation path should confirm that when bitmapCache holds a bitmap under an image's display path, that same bitmap ends up on the PhotoView. It should also confirm that when the cache has no matching entry, no bitmap is set.